In the model printer service, the reply buffer is managed through fields named readDelay and lastSentCode and a parameter named delay on onBytesReceived. None of these is a delay or a sent code. They only tag whether a call clears the three-byte reply buffer or appends reader bytes to it. The names mislead anyone reading the connect, font and print paths that wait on acknowledgements. I want the names, and the comments that mention them, to say what the values actually do. Behaviour must stay exactly the same, and the sibling printer service classes getting the same cleanup should match.

Today onBytesReceived(values, len, delay) compares delay with the static lastSentCode. That field has no initializer, so it holds Java's default of zero. When the two are equal, the method installs values as responseBuffer and sets responseIndex to -1. Otherwise it appends len bytes and wraps back to slot 0 once all three slots are filled. The reader thread passes readDelay, which is 1, so its bytes get appended. The connect path, setDoubleFont, setNormalFont and printAll each pass lastSentCode along with a fresh new byte[3] to zero the reply before they wait for an acknowledgement. The field comment already explains this as a tag, but the identifiers point the other way. "delay" suggests timing, and "lastSentCode" suggests the value tracks the last printer command.

The fix is a pure rename. readDelay becomes readerMarker, lastSentCode becomes resetMarker, and the parameter delay becomes marker. The field comment and the onBytesReceived comment are reworded to use the new names. The code does suggest a bigger restructuring: replace the int tag with a boolean, or split the method into separate reset and append methods. I am not doing that here. onBytesReceived is public, and something outside this file may call it with an int. Changing its shape would touch callers I still need to check. Keeping the signature's types and order means the parameter rename is invisible to every caller, since Java binds arguments by position. I also leave the values as they are: resetMarker stays uninitialized (zero) and readerMarker stays 1. I leave the slightly odd this.resetMarker access to a static field alone, so the change stays reviewable as naming only.

The one edge case that matters is that the two markers must keep different values. If they were ever equal, reader bytes would replace the buffer instead of filling it. The waits after connect and after the font and print commands would then see whatever array the reader handed over. A rename cannot change that, but I check that no initializer shifts while I am editing these declarations.

Other places need the same treatment. The other PrinterService with identical fields gets the same rename, so the two classes read alike. I should search the project for any remaining reference to readDelay or lastSentCode, including the worker thread's call, which becomes readerMarker. Because the fields are private, nothing outside the class can break, but a stale comment elsewhere would keep the old confusion alive.

A test should pin down the behaviour the names now describe. Calling onBytesReceived with resetMarker must install the given array and reset the index. Calling it with readerMarker must append, and a fourth appended byte must land back in slot 0. The existing acknowledgement waits should then behave exactly as before the rename.